Collection emptiness checks are split between two helper classes, CollectionUtils2 and CollectionUtils. Call sites such as the wallpaper presenter's recommend-cache check should all go through the single CollectionUtils class. This leaves one obvious helper to reach for, and it means the duplicate can be retired.

Right now MineWallpaperPresenter.hasValidRecommendCache returns true only when CollectionUtils2.isListNotEmpty(recommendList) holds and DateUtils2.isWithinTime(recommendTime, System.currentTimeMillis()) passes. Many other classes call the same CollectionUtils2.isListNotEmpty helper. These include the exposure beans, BookBean, PersonalBookBean, ExpTraceBuilder, RankTypeBean, WallpaperDetailsBean, OnPurchaseResult and the advance-coupon adapters. The aim is to route every caller to CollectionUtils.isListNotEmpty. I am not wrapping or aliasing the old class, because a second entry point would keep the split alive.

The edit in each file is mechanical: swap the import and the qualifier. The logic around it stays as it is. In this presenter, the DateUtils2 time check and the && short-circuit are unchanged. I still need to confirm that CollectionUtils.isListNotEmpty behaves the same as the old helper on null and empty lists. ExpTraceBuilder's "returns null when expIds is null or empty" contract depends on that, and so does the cache check here.

Some files not covered here probably also import CollectionUtils2, so a project-wide search is needed before anything removes it. For tests, I would pin down that hasValidRecommendCache is false for a null list and for an empty list. It should be true for a non-empty list fetched within the time window.